The comment in hideSystemUi still explains the pre-API-30 path with raw numbers, listing 4102 and its parts 4, 2 and 4096. The code already uses named constants, so the comment should describe the behaviour by flag name instead. That keeps it readable and accurate.

hideSystemUi branches on Build.VERSION.SDK_INT > Q. On newer releases it uses the window's WindowInsetsController and hides only the status bars. The older path sets fullscreen, hide-navigation and sticky immersive flags and watches for the bars coming back. The comment above the branch still spells that older path out as 4102 = FULLSCREEN (4) | HIDE_NAVIGATION (2) | IMMERSIVE_STICKY (4096). The numbers no longer help, and they are a second copy of the truth that can drift from the code.

I am rewording the comment to name the three flags and dropping the arithmetic. The same cleanup is going through other files, where notes like "4 is View.INVISIBLE" or "1 is SCREEN_ORIENTATION_PORTRAIT" become plain descriptions. I considered keeping the numbers in parentheses but rejected it, because the point is that nobody should have to check magic values. Behaviour does not change, so no test is needed; a compile check is enough. I should still confirm that the older branch really sets exactly those three flags, so the new wording matches it.